When a pushed message arrives and the user taps its notification, the conversation shortcut screen gets no usable sender token, so the tapped message cannot lead to the right conversation. Senders are identified by string tokens such as "sys", and the notification should carry that identifier intact.

Right now the receiver builds the notification's intent by reading `_FROM_TOKEN` from the message as a long and putting it into the extra. But sender tokens are strings. The push payloads carry values like "sys", and the shortcut side reads the extra with getStringExtra. So either getLong fails on a non-numeric token and the try block swallows the error, or the extra ends up stored as a long that getStringExtra reads back as null. In both cases the tap never reaches the sender's conversation.

The fix is to read the token with getString and put it in as a string. That matches ShortcutMessageReceiver, which reads `_FROM_TOKEN` as a string and looks up the sender with it. I'm not converting on the reading side, because tokens can't be assumed numeric. The flag and PendingIntent setup stay as they are. A test should push a message from "sys" and check that a notification is posted, that the unread count is 1, and that the intent passed on from the shortcut list has "sys" as its `_FROM_TOKEN` string extra.